The photo-grid adapters in the share and wish screens name their view-holder local `storeItemView`. The name is misleading. The variable holds a `ViewHolder` with the photo image and delete button for one grid cell, and it has nothing to do with a store. Anyone reading `getView` has to pause to work out what it refers to. I want the variable renamed to something that says what it is, consistently across every activity that copies this adapter pattern, so the adapters read uniformly. Behaviour must not change: placeholder tiles, photo scaling, click handlers and delete handling should all work exactly as they do today.

In `getView`, the adapter inflates `show_photo` when no view is recycled. It builds a `ViewHolder` with `photoimg` and `delete`, stores it as the view's tag, and otherwise reads it back from the tag. It then branches on whether the path is the placeholder. The placeholder draws `add_photo_bg` at `screenWidth / 3`, hides the delete button, and opens the camera through `doTakePhoto()`. A real photo is decoded from the file at `screenWidth / 3 - 3`, with an `OutOfMemoryError` caught and logged, and the delete button is shown. The local that holds the holder through all of this is `storeItemView`. The name reads like an inflated view of a store item, but the variable is the holder object, not a view, so it misleads anyone scanning the method.

I'll rename it to `holder`, the usual name for this Android pattern. It is short and matches the `ViewHolder` type. I considered `viewHolder`, but `holder` is enough inside a method this small and reads better in the many `holder.photoimg` and `holder.delete` calls. The rename is purely local: the variable is declared and used only inside `getView`, so no field, layout id, or `ViewHolder` member changes. The anonymous listeners capture `position` and `picPath`, not the holder, so the rename doesn't touch closure semantics either. I'm leaving the behaviour as it is, including the `null` initialisation, the empty click handler on real photos, and the delete logic that relies on the captured `position`, even where the surrounding comments raise questions. Mixing a behavioural fix into a naming cleanup would make review harder.

The same copied adapter exists in `ThemeDIYPublishShareActivity`, `PublishGoodsShareActivity` and `PublishShareActivity`, and probably elsewhere too, so I'll apply the identical rename in each one to keep them consistent. In `PublishGoodsShareActivity` and `PublishShareActivity`, the remote-image branch passes the holder's image view to `mImageLoader.loadDrawable`, so that argument needs renaming as well. I'll search the project for any remaining `storeItemView` to make sure none are missed, since a stray reference would fail to compile.

No new test is needed because behaviour is unchanged. A successful build confirms every reference was renamed. If there are adapter tests, they should still pass: the placeholder tile keeps its delete button hidden and opens the camera, a photo tile shows its delete button, and the tag set on a newly inflated view is the same holder returned when that view is recycled.